The discount-game list screen (GameZkDetailActivity) talks to its BaseQuickAdapter through Java-style getter and setter calls: getLoadMoreModule(), setAutoLoadMore(false) and getData(). The rest of the Kotlin code is moving to property syntax, and this screen should read the same way: loadMoreModule, isAutoLoadMore = false, and data. Nothing a user sees should change. Refresh, paged loading, the end-of-list state and scrolling to the top after page 1 all need to behave exactly as they do today. This is idiomatic cleanup only.

Today the activity turns off auto load-more through getLoadMoreModule().setAutoLoadMore(false). It registers the load-more listener on the same module, which increments page before requesting. In onSuccess it always calls loadMoreComplete(), before the num check. It checks getData().size > 0 to decide whether to smooth-scroll to position 0 on page 1. For later pages it calls loadMoreEnd() when the returned list is null or empty. All of these are plain Java accessor calls from Kotlin. Kotlin already exposes them as synthetic properties, so the explicit get/set form is just noise, and it is inconsistent with the other Kotlin screens being converted alongside this one, such as MyCardActivity and CardCencerActivity.

The fix is a mechanical rename of each call to its property form. setAutoLoadMore(false) becomes an assignment to isAutoLoadMore. That relies on the Java getter being named isAutoLoadMore, which is probably the case in this BaseQuickAdapter version, since the sibling screens use the same form. I keep the !! on adapter, the call order inside onSuccess, and the page logic unchanged. Reworking the nullable handling or the refresh flow is out of scope, and it would mix a behavior change into what should be a no-op.

The edge cases are exactly the existing ones, and they should still hold. An empty page 1 must skip the scroll. An empty later page must end loading. A failed or num≠1 response must still stop the spinner and complete the pending load-more. Any remaining getData() or getLoadMoreModule() calls elsewhere in the project still need a look for consistency. No new test seems needed beyond confirming the code compiles and that refresh and paging behave the same on a device.